The word-filter coroutine in the camera session code still refers to its locks through an unclear type name, `wzf`, and unlocks them with a call written as `a(null)`. Nobody reading it can tell that these are coroutine mutexes, or that the call releases one. Other parts of the project, such as the LLM session lock map, are moving to the standard kotlinx `Mutex`. This file should read the same way, so that locking and unlocking are obvious and match the `Mutex` type that `CameraSessionViewModel` now hands out.

Right now `WordFilterCoroutine` takes `stateMutex()` and `loadMutex` from `CameraSessionViewModel` and types them as `wzf`. It keeps the lock in a field such as `owner` across suspension points and releases it by casting back to `wzf` and calling `a(null)`. That happens in the `finally` of case 0 and in the `catch` blocks of case 1. It also happens once more on the normal path after `selectionStore.select(...)`. The behaviour is correct, but the opaque type and method name hide that this is a lock/unlock pairing. The session manager elsewhere is switching its `ConcurrentHashMap<String, wzf>` and `getSessionLock` to `kotlinx.coroutines.sync.Mutex`, so the view model's accessors probably return `Mutex` now too. This file has to follow or it will not compile.

My plan is to import `kotlinx.coroutines.sync.Mutex` and retype both locals as `Mutex`. Every cast-and-release becomes `((Mutex) mutex).unlock(null)`. Passing `null` as the owner keeps the current semantics: the lock call that takes the lock is not touched here, so the owner argument to unlock has to stay unowned. I won't restructure the state machine or fold the repeated catch-and-unlock blocks into one. Doing that would risk changing when the lock is released relative to suspension. Keeping the same number of unlock calls on every path is what matters.

One thing still needs a look: how `stateMutex()` and the `loadMutex` field are declared in `CameraSessionViewModel`, to confirm they are `Mutex`. A test should pin down that after case 0 returns the key set, the state mutex is unlocked again. For case 1, the load mutex should be free after a successful select and also after a thrown exception. Trying the lock again afterward shows this.